The adapter for union types that carry a __typename reads and writes that field through a string adapter referenced by an unclear, opaque member name. The sibling adapters are being moved to Apollo's public adapter API. This one should do the same, so that all the generated adapters compile against one consistent set of Apollo types.

TypenameUnionAdapter reads every leading "__typename" field by calling reader.h0 with TYPENAME_FIELD_NAMES in a loop. Each value goes through Adapters.a.fromJson, so a repeated key keeps the last value, and the loop stops at the first other field. In toJson it writes the "__typename" name with m0, serializes entry.typename through Adapters.a.toJson, and then delegates to PathEntryAdapter.writeEntry. The member name `a` is unclear, and the sibling files are moving to Apollo's named Adapters.StringAdapter with the fromJson/toJson pair. So I'll point both calls at Adapters.StringAdapter. I'll also import Adapters, Adapter, JsonReader and JsonWriter from the apollo3 api packages, so that these names resolve to Apollo's types and not to whatever they resolve to now.

I'm deliberately keeping the reader and writer calls as they are (h0, i0, m0). Renaming them to selectName or rewind the way other files do would be a wider edit. Whether those short names exist on Apollo's JsonReader and JsonWriter still needs a look. Reading behaviour should not change, because the same loop and the last-value-wins rule stay. A test should pin down a round trip of a typename plus entry. It should also cover that a duplicated leading __typename yields the last value.